A buy placed from the stock order screen does not reach the order request with the quantity the user typed. The code that builds the request reads different fields from the ones the screen fills, so quantity, market and holder account can go out empty. The order should appear among the cancelable orders with its code and entered quantity.

As I read it, `TradeStockInfo` carries two sets of names for the same data. The order screen fills `amount`, `marketType` and `holderAccount` before it calls the presenter. `MakeMdbfPackage` reads `quantity` for field 22 in every builder, and in the order builder it also reads `market` for 185 and `shareholderCode` for 190. Tests such as the existing `TradeOrderJobsTest` helper and `RzrqJobTest` fill the old names, so they do not exercise what the screen actually does.

I will make the builders read what the screen fills, rather than have the screen fill both sets. Field 22 comes from `amount` everywhere, and the order builder takes its market and holder from `marketType` and `holderAccount`. The other builders keep `shareholderCode` for 190. I still need to check whether other callers fill that name.

Writers of the old names have to move too. `Trade0300Presenter` sets `marketType` and `amount`, `Trade0900Presenter` picks the account by `marketType`, and `RzrqJobTest` fills the new names. The test helper should mirror the screen exactly, including a real holder code. A new test then buys 600036 and checks that the first cancelable order has that code and an `entrustAmount` of "200".